The dictionary site list loaded from JSON needs a way to switch individual entries off. An entry should be used only when its status is 1 and it is enabled, and an entry that says nothing about either should still load as before.

DictionarySiteManager parses the JSON into DictionarySite objects with Gson. It keeps an entry in siteMap only when getStatus() returns 1 and isEnabled() is true. DictionarySite has neither value, so that check has nothing to read. I am adding an int status and a boolean enabled. They default to 1 and true so that existing entries that omit them pass the check. I am not making a missing value mean "off", because that would silently drop every current entry. I still need to confirm that Gson actually applies these field defaults. That probably depends on how it instantiates the class, for example whether a no-arg constructor exists. If it does not, omitted fields could come back as 0 and false.

The copy constructor must carry status and enabled across, like icon, headers and tags. The manager builds its fallback site by copying the "*-*" entry, and the copy should not lose those values. A test should load JSON containing one entry with status 0, one with enabled false, and one omitting both. Only the last should end up in siteMap. The test should also check that a copied site keeps both values.